When finishing a service fails, whether the server answers with "result" false, returns an error, or never replies, the driver's stored service is wiped anyway. The driver then loses the in-progress service and cannot retry. The stored service should be cleared only after a confirmed successful finish.

Right now the response callback in FinalizarServicioActivity calls serviciosSP.cleanAll() after every response, including rejected ones, and onFailure clears it as well. So a failed finish shows problem_service_finish and keeps the screen open, but the stored service id and state are already gone. The existing test even waits for getId() to become null, which encodes that behaviour. The cleanup belongs in the one branch that counts as success, which is a 2xx with a body whose "result" is true. There I clear right after updating the saldo and just before finish(). onFailure keeps the data, since the server never closed the service. A 2xx with a null body or a non-2xx response also leaves the data alone. progressDialog.dismiss() still runs in every case.

In the test, the rejected-result case should now assert the toast, that the screen is not finishing, and that the id is still "101". I also want a new test where the request fails outright. It should show the same toast and leave the stored state "PR". Since the test no longer polls for the cleared id, it has to wait on the toast instead.